When the online configuration doesn't include the list-page setting, the list page ends up switched off. The field defaults to on, so leaving the param out should keep the list page on, not quietly disable it.

In OnLineConfigs, each on/off flag is parsed from its string value with StringParseBoolean plus a fallback. ListPageOnOff is parsed from listPageValue with a fallback of false. The existing comment says the field starts out true, so when the param is missing the parse overwrites that true with false. The wrong fallback is the cause: an absent param should mean "no change," not "off."

The fix is to give ListPageOnOff a fallback of true in its call, to match its initial value, and to update the comment to say so. The other flags, VideoOnOff, StartPageOnOff and ContentPageOnOff, keep their false fallbacks. Their field initial values aren't in these lines, so I'm not touching them here, but they may be worth a look. I'm also not reworking StringParseBoolean itself.

A test should check three cases. A missing or unparseable listPageValue should give ListPageOnOff true. An explicit "false" should still turn it off. An explicit "true" should turn it on.